Several click listeners reach a fragment's or helper's companion object through a lowercase static field named `companion`, while the same code elsewhere already uses `Companion`. The wanted outcome is one consistent way to refer to each companion across the codebase, so references line up and nobody has to guess which name is correct. Behavior should not change.

In DialogClickListener3 there are three branches that read a companion into a local variable: case 1 for DebugFragment, case 6 for OpenProfileActionsListener and case 7 for PermissionAwareRunner. Each reads the lowercase `companion` field. Nearby code, for example `ChatFragment.Companion.newInstance` and `HelpUtils.Companion.showRulesDisclaimer`, already calls methods through `Companion`. So each class probably exposes its companion under that name, and the lowercase alias gets in the way of standardizing on it. I will switch these three reads to `Companion`. The locals stay as they are, because they hold the same object and the rest of each branch does not depend on how it was obtained.

I am also renaming other uses across the project as part of this. Other listeners and actions need the same edit, such as PurchaseClickListener, DialogClickListener, DialogDismissClickListener, ShowRules, InitAction and PushAdapterFactory. Some lowercase reads remain, such as `PurchaseFragment.companion`, and they still need a look to see whether that class keeps the field. A build should confirm that every changed reference resolves. The clipboard copy, profile actions and app-settings intent should behave exactly as before.